The additional-actions bottom sheet on the generate-QR-code screen no longer fits the current shared fragment and MVI APIs. Some helpers it uses now live in other packages, the base sheet names its binding hook differently, and the fragment still declares an empty saved-state type even though it is created with a state holding the QR file's URI. The sheet must start with that URI as its real typed state, and keep it, so printing works. Its presenter lookup must also match the registered definition, because a mismatch makes Koin throw at runtime.

Right now `AdditionalActionsFragment` declares `EmptyParcelable` as its parcelable type parameter on `BaseBottomSheetDialogFragment`, in `createPresenter`, and in the Koin `get` call. Yet `newInstance` builds an `AdditionalActionsState(fileUri)`, turns it into a parcelable, and passes it through `withArgs`. The comment says printing later reads `state.fileUri`. So the declared type says the state carries nothing, while the actual payload carries the URI. That only works if nothing checks the type. The comment in `createPresenter` warns that the type arguments and qualifier have to match what `AdditionalActionsModule.qualifier` registers, or the lookup throws.

The surrounding code has moved on. `toParcelable` now sits under `app.additionalactions`. `AdditionalActionsState` sits under `states`. The base fragment probably expects `createBinding` instead of `getBinding`. The sibling `GenerateQrCodeFragment` is being moved to the same renamed APIs in the same pass: `app.error.toUiState`, the renamed binding views, the `WindowFlagsOptions` argument names, and visibility handled on the header view. I move this sheet over the same way.

I use the parcelable type that `toParcelable` returns for `AdditionalActionsState` as the fragment's parcelable type, everywhere it appears. I switch from `withArgs` to `withSavedState` from `app.core.fragments`, so the payload goes into the saved-state slot the base class restores from. I don't keep `EmptyParcelable` and read the URI straight from arguments. That would skip the typed state path the presenter is built around and leave the declared types wrong. After the switch, the `EmptyParcelable` import has no remaining use and can go.

The Koin module definition for `AdditionalActionsModule` still needs a look. It has to register the presenter with the same parcelable type, or `createPresenter` will throw. A test should create the sheet with `newInstance` using some URI and resolve the presenter without an exception. It should check that the restored state's `fileUri` equals that URI, and that it still does after a configuration change recreates the fragment.